PayModeListAdapter has small style problems that make it harder to read. Its constructor parameter for the click listener is written with a capital letter, like the interface type, and onCreateViewHolder keeps a temporary variable it does not need. Clean these up without changing how the adapter behaves.

The PayModeListAdapter constructor takes a parameter named OnItemClickListener, which is also the name of its type. That breaks the usual lower-camel-case rule for Java parameters, and a reader seeing "this.listener = OnItemClickListener" may take it for a type reference. I'll rename it to onItemClickListener. The rename stays inside the constructor body, so callers are not affected because Java passes arguments by position. In onCreateViewHolder, the ViewHolder is stored in a local holder and returned on the next line, so I'll return new ViewHolder(view) directly.

Nothing else needs to change. The isLandScape argument is accepted and not stored here, and fixing that is outside this cleanup. No new test is needed because behavior is identical. The existing adapter should still compile, bind its listener, and inflate the item layouts as it does now.